The baby-name editing screen has three related problems. Users whose stored gender is neither 1 nor 2, such as unset or 0, get the girl name lists on first load, when the boy lists should be the default. After the fragment's view is recreated, the name grid comes back empty or unstyled. Trying to save a nickname longer than 12 characters shows the error toast, but after that every later save attempt is ignored.

Right now the first load picks lists based on `mCurrentGender == 1`. That means any stored value other than 1 falls into the girl branch, an unset or zero gender included. Flipping the test to `mCurrentGender != 2` makes the girl lists appear only for an explicit 2 and sends every other value to the boy lists, which is the default I want. The field's doc comment has to be reworded to say the same thing. I am keeping this as a comparison against the stored user value rather than reading the radio selection, because the existing comment says this step uses the stored gender on purpose.

`makeAdapter` builds the grid only when `mAdapter == null`. If the fragment instance survives but its view is rebuilt, `mAdapter` stays non-null while the new `mRecyclerView` has no adapter attached. The setup block is then skipped, so the recycler never gets its 3-column layout manager or its span lookup. I am adding a second trigger, `mRecyclerView.getAdapter() != mAdapter`, so a fresh view gets full setup again. An alternative would be clearing `mAdapter` in a view-destroy hook, but this check stays local to the method and also covers any other path where the two drift apart.

In the save path, `isUploading` is set to true before the 12-character length check. The early return then leaves it stuck at true, which probably blocks later saves. I am resetting it to false before that toast. Tests should check three things: gender 0 loads the boy lists, a recreated view gets an attached adapter, and a save with 13 characters can be followed by a valid save.